When a sticker package finishes downloading, the download view does nothing, so the app using it never learns the package is ready and cannot switch to the sticker grid. Hosts need a way to find out when a package is downloaded and unpacked, and to act on it on the UI thread.

Right now DownloadStickerView's DownloadListener has an empty onComplete(String path). Progress is handled there, but completion reaches no one. A host like the sticker activity I'm writing needs to remove the download view and show the grid once the package is in place. Nothing tells it when to do that, short of polling the package directory.

I'll add a setter that takes a Runnable and keep it in a field. When onComplete fires, I hand the Runnable to post() and do not call it directly. The download callback probably arrives on a worker thread, and the host will touch views. Posting moves that work to the UI thread, so the host doesn't have to. A plain Runnable is enough because the host already knows the package id and can look up its directory. It does not need the path. If no callback is set, the null check makes completion a no-op, as it is today. One thing to check is whether onComplete comes only after unpacking. The setter's doc promises the package is unpacked, so I need to confirm that in DownloadUtil or the download task. A test should check that the callback runs once, and on the main looper, after a completed download.